In the deep editor, moving the filter intensity slider does nothing to the preview. The chosen filter keeps its old strength. The slider value should be set on the current filter and applied to the playing video, matching how the music album editor is meant to behave.

DefaultValueCollector takes each slider value, clears activity.isSceneUpdating, and reads the config through activity.getFilterConfig(). It then sets the default value and hands the config to virtualVideo.changeFilter. Nothing in DeepEditActivity seems to collect the default-value flow, so the slider never reaches this code. The activity keeps filterConfig private, and the processing flag the rest of the editor uses lives on viewModel.isProcessing. I will make filterConfig internal and have the collector read it directly and clear viewModel.isProcessing. That mirrors FilterValueCollector for MusicAlbumActivity. I will start collectDefaultValues in a repeatOnLifecycle(CREATED) block next to the filter lookup collector.

The existing behaviour stays as it is. With no config, the value is dropped but changeFilter still runs. changeFilter also re-reads filterConfig rather than reusing the local copy.

The test should pick a filter through changeFilterLookup and wait until activity.filterConfig is that same object. It should then send changeFilterValue(0.3f) and assert that the filter's defaultValue becomes 0.3. The same check belongs in the music album test.